In the JS-bridge handler haveParams, the parsed H5ChapterEntity is held in a variable called isFanwei. That name reads like a boolean flag and says nothing about what the variable holds, which misleads anyone reading the method. The variable should be renamed to something that describes the entity, with behaviour left exactly as it is.

Right now haveParams parses the incoming JSON string into an H5ChapterEntity and stores it in isFanwei. If the result is not null, it pulls method and paramsBean from it, and then it switches on method when that is non-empty. The "is" prefix suggests a yes/no check, but the variable is the whole parsed message. A reader could easily take the null check for some kind of range or permission test. I'll rename it h5Entity so it matches its type and reflects that it comes from the H5 page. This is a pure rename. The null guard stays, the getMethod and getParams calls stay, and the TextUtils.isEmpty check and the switch are untouched.

A similar cleanup is happening elsewhere, for example the one-letter s becoming response in a JSON callback, so this fits that effort. No extra test is needed beyond confirming the method still compiles and dispatches the same way. A bridge test that feeds a known method string would cover it.